The runnable that handles preview overlay actions still uses the old overlay class and the old pending-capture type. The rest of the camera code has moved to the shared overlay view and the location-aware request type in the app.camera package, so this class no longer fits with its callers or with the activity's request handling. I want it moved onto those shared types, with its behaviour unchanged: the flip toggle, building and starting a capture request, and the double-exposure row toggle. That keeps the camera UI building and working against one consistent set of types.

The action class holds a kind code and a reference to the overlay it drives, typed as PreviewOverlay. Its run method switches on the kind. Case 7 reads the overlay's flipped state and toggles the selected state. The capture path builds a PendingCapture from the camera, option, settings, session id, timestamps, prefs, assist settings, location and raw/ZSL flags, then stores it in activity.pendingRequest and passes it to startCapture and showCaptureStarted. Case 22 shows or hides the overlay's bottomRow. Other code already works with CameraOverlayView, for example the quick-controls click handling reads mainActivity.overlayView as that type. The Live Photo save path works with LocationRequest. So this file is the one still tied to the old names.

The fix is mostly type substitution. The field, the constructor parameter and the two local overlay variables in cases 7 and 22 become CameraOverlayView. The capture request is built as a LocationRequest with the same argument list in the same order. I am keeping the argument list as it is on purpose. Among those values are the nanoTime value masked to 32 bits, wall-clock seconds as a double, a ZSL flag that is true only when raw is also supported, and the preset, accessory and border lookups. Changing any of them would change what a capture records, and this change is not meant to do that. The file also needs imports from app.camera for the types it uses: CameraModel, CameraOption, CameraOverlayView, CameraPhotoUtils, CameraSettings, ExtendedRecipe, LocationRequest, LocationSnapshot, SettingsSnapshot and ToolbarActions. Those probably used to resolve from this class's own package and now live elsewhere.

I could wrap the old overlay type behind an adapter instead, but that would leave two overlay types in circulation for no gain. Every member used here (enabled, buttons, flipped, doubleExposureAllowed, controller, bottomRow) needs to exist on CameraOverlayView with the same meaning. I need to check that before assuming a straight rename works.

One point needs care. This file still assigns to activity.pendingRequest. In the Live Photo save path the activity's field is now currentRequest and the flag is now flagged. I need to check which activity class this code runs against and whether its pendingRequest field is declared as LocationRequest. If that field was renamed too, the assignment and the startCapture and showCaptureStarted calls have to follow. Otherwise the request built here would not be the one the save path later reads. I also need to confirm that LocationRequest's constructor takes this exact argument list.

For tests, I would build the action with a CameraOverlayView and check three things. First, repeated runs of kind 7 toggle the selected state relative to flipped, and nothing happens when the overlay or its buttons are disabled. Second, kind 22 flips bottomRow between visible and hidden, and only when double exposure is allowed and a controller is present. Third, the capture path stores a LocationRequest on the activity, starts it, reports it started, and still marks ZSL only when raw is supported.